The quiz sections screen's dialog actions, such as starting an attempt, expect to reach the repository, the quiz and the attempts by different names than the fragment uses, and they also need the default section number. Expose these so those actions can be wired up.

Today QuizSectionsFragment holds its injected repository in a nullable field called unusedHelper. It keeps the quiz and attempts in lateinit properties named quiz and attempts. DEFAULT_SECTION sits private in the companion object. The dialog actions, probably including the start action that opens the new quiz session, refer to apiService, quizAttemptsEntity and quizEntity. So the fragment needs read-only properties under those names that return the existing fields. I prefer this to renaming the fields, since other code may already use unusedHelper, quiz and attempts. The result fragment gets the same kind of aliases for its own click actions.

apiService uses !! on the nullable repository, so a read before injection throws. That is acceptable only if the actions always run after the injector has set the field. I return quizEntity and quizAttemptsEntity as nullable types, but reading them while the lateinit properties are unset still throws. DEFAULT_SECTION moves from private to public so the actions can pass it as the starting section. A test should check that each alias returns the underlying object once set.